Constant folding of "exponentiate" goes wrong when the base is negative and the exponent is not a whole number. Math.pow returns NaN there, and that NaN gets folded into the expression. The simplifier should leave such applications unsimplified, the same way it already does for a zero base with a non-positive exponent.

Right now the exponentiate case only declines to fold when u == 0 and v <= 0. Every other pair of operands goes through Math.pow and into number(_context, ..., integer && v >= 0). For a negative base with a fractional exponent, such as (-8)^(1/3), Math.pow gives NaN. That result is probably materialised as a literal constant, which the rest of the pipeline cannot handle sensibly. The fix follows the pattern the neighbouring cases use: divide, mod and atan2 all return null for undefined inputs, so I add a second null condition, u < 0 && v != Math.floor(v). Testing for a non-integral exponent via Math.floor matches how the file already does integer math.

A negative base with an integral exponent, such as (-2)^3 or (-2)^-1, still folds as before. Infinite exponents stay unguarded by the new condition. A test should check that (-8)^0.5 is left unsimplified, that (-2)^3 folds to -8, and that 0^0 still returns null.